The log tag constant in MsgTypeActivity is named `TAG5`, an odd numbered name that breaks the usual convention. Other activities have the same drift (`TAG2`, `TAG6`, `TAG7`). It should be the plain `TAG` so the activities read consistently and are easier to maintain.

MsgTypeActivity declares `private static final String TAG5` from its simple class name. It passes that tag to `BaseRequest` when it posts the message-list query. The numeric suffix means nothing, and it is unclear why it is there. Other activities carry the same pattern: ChangePwdActivity has `TAG2`, UserAgreementActivity has `TAG6` and AddDeviceActivity has `TAG7`. CaptureActivity has a similar `initCamera2` method name. I am normalizing all of these together.

The fix is a straight rename to `TAG`, plus updating every use. Here that means the `BaseRequest` constructor argument. Because the field is private, nothing outside this class can refer to it. I only need to check that the class has no other references to `TAG5` further down, and that no inherited `TAG` in BaseActivity gets shadowed in a confusing way. That last point probably needs a quick look. The value stays the same, so request tagging and any cancellation by tag behave as before. Compiling is the main check. No new behaviour needs a test.